The combo popup's methods have misleading names. ShowTimer actually shows the combo and starts its fade-out, and DeleteTimer runs once the fade finishes and hides it. The names should say what these methods do so the delay/fade flow is easy to follow. Behaviour must not change.

In Combo, a DelayModifier fires after a short delay and calls ShowTimer. ShowTimer shows the combo sprite and probably registers the FadeOutModifier. When that fade completes, its listener calls DeleteTimer, which clears m_bUse and hides the combo. Neither method manages a timer, so the names mislead anyone tracing the sequence. I'm renaming them after what they do: one shows and begins fading out, the other is the fade-out's completion handler. That suits a pure rename better than restructuring the modifier chain. It fits a broader naming cleanup that also replaces vague names elsewhere, such as MyHandler and strMessage2.

Both methods are public, so before renaming I need to search the project for any other callers besides the two modifier listeners and update them. The method bodies stay untouched. Nothing behavioural needs testing beyond a build and a quick check that the combo still appears, fades and hides.